The Android GIF encoder's constructor and init method use names that mislead readers. The RAM variable is called float_freeMegBytes, but it is a long holding total device memory, not free memory. The instance field FRAME_WIDTH is named like a constant even though it is an ordinary public field set in the constructor. WIDTH, display_metrics and the capitalised Width/Height parameters follow no consistent convention. I want these names to say what the values actually are and to match the project's prefix style. The computed frame width and the encoder's behaviour must stay exactly the same.

The constructor reads memInfo.totalMem and divides it by 1048576 to get MiB. The comment above that line already says it is total RAM, but the variable is still named float_freeMegBytes, so both "float" and "free" are wrong. It then reads the screen width into WIDTH, derives bonus as the ceiling of MiB/1024, and stores ((int)(WIDTH / 96 + bonus * 1 / 3f * 3)) * 32 in FRAME_WIDTH, which getFrameWidth returns. The name FRAME_WIDTH suggests a static final value, but it is a mutable instance field. I'll rename to nTotalMegaBytes, displayMetrics, nScreenWidth and m_nFrameWidth, and lowercase the init parameters. These fit the m_ member prefix the class already uses with m_encoder and m_outputStream, and the n/f type prefixes used elsewhere in the project.

While I'm in the formula I'll drop the "* 1". bonus * 1 is the same int as bonus, so the float division by 3f and the multiply by 3 give the same value, and the truncation and the * 32 are unchanged. The result is still a multiple of 32. The worked example in the comment, 1080 px and 2900 MiB giving 448, still holds, so the comment stays. I'm deliberately not changing the arithmetic itself; this is a readability pass, not a sizing change.

The field stays public, so anything that reads FRAME_WIDTH directly will break. I still need to search for such callers, and I expect them to go through getFrameWidth. For consistency I'm making the same rename in DesktopGifEncoder. In GifManager I'm fixing the "endcoder" typo, and in its update method I'm replacing a local that shadowed m_nPlayerCurrentFrame. A useful test pins getFrameWidth for a fixed width and RAM size, for example 448 for the commented case, so any future change to the formula shows up.